The quotation activity screen no longer compiles: pull-to-refresh and the Refresh event still call the view model's old `dispatch` entry point, and the view model now exposes `onEvent` for this. Refresh from both paths should reach the view model again so the screen builds and refreshes.

Right now `QuotationActivityRoute` forwards a refresh to the view model in two places. One is the `onRefresh` lambda of `PullToRefreshBox`. The other is the `Refresh` branch of the `when` that handles events raised by `QuotationActivityScreen`. Both call `viewModel.dispatch`. The view model's event entry point is now `onEvent`, so these calls no longer resolve. Several other screens in this area are being adjusted to renamed view model members at the same time. It looks like one broad API alignment, not a bug in this file's logic.

The fix is to call `onEvent` at both sites and leave the other branches alone. Those branches still navigate to reward, section-more, item and item-action targets without going through the view model. I'd rather not wrap the call in a local helper. The two call sites are clear as they are. The `uiState.isRefreshing` binding stays the same. A test should check that a pull gesture and a screen-raised Refresh event each reach the view model exactly once.